When an engine game is saved through a Parcel and restored, for example on rotation or process death, the inherited game state and the players' clock times are lost. After restore, the game should come back with its base game state and its clocks intact, so play continues where it stopped.

Right now EngineGamePlay.writeToParcel writes only pgn, clockConfig, title and name, and the parcel constructor reads those same four back. It never calls the GamePlay side in either direction, and it never writes the clocks list. So anything GamePlay holds, plus the remaining clock times, is dropped on restore. My fix is for writeToParcel to call super.writeToParcel first and for the constructor to call super(in) first, which keeps the parent's fields ahead of the subclass fields in the stream. I also put clocks straight after clockConfig using writeList and readArrayList with the Long class loader. That pairing returns null when null was written, which fits the updated javadoc.

This depends on GamePlay having a matching writeToParcel and a Parcel constructor, and I still need to check those or add them. Other subclasses of GamePlay that are parceled probably need the same super calls, or their streams will drift out of order. A test should round-trip an EngineGamePlay through a Parcel and check pgn, clockConfig, clocks (both a populated list and null), title, name and the inherited fields.